Document records that come from ActionGate reach the journal with no time set. Today only their record type is copied over from `kind`, so their time and date stay zero, and the protocol/journal view shows them wrongly. Each appended record should carry a real time and date. The check type of a check should also be kept consistently from the first line's mode.

Right now `append` only patches `type` from `kind` when `type` is zero, then calls `writeRecord` and `apply`. A document record carries its time in `timestamp`, so `time` and `date` stay zero and are written that way. I'll fill `time` from `timestamp` when it is non-zero and otherwise from `System.currentTimeMillis()`. Then I'll default `date` to `time` when it is unset. Records that already have values keep them, because each fill happens only when the field is zero. The views in ProtocolDataFragment probably format `br.date` for documents, so this matters there.

Separately, `checkType` becomes a `byte`. The chained assignment from `mode` no longer compiles for a byte field, so `checkType` is set by casting `mode` after the chained assignment. I should still look at the other places that read `checkType` and expect an int. A test should append a record with a `timestamp` and zero `time`/`date` and confirm both equal that timestamp. It should also check that a record with no timestamp gets a current time, and that explicit values survive.